In MessageFragment, the parameter that tells the chat-list callback whether this is the first load or a resume refresh is named `msg_what`. That snake_case name breaks Java naming conventions and stands out from the camelCase used in the rest of the class. Rename it throughout so the code reads consistently and passes style checks. Behaviour must not change.

Right now `loadConversationIds` takes an int `msg_what`. If the conversation id list is non-empty, it forwards that value to `fetchChatList`. `fetchChatList` builds the POST parameters and passes the value into a new `ChatListResponseCallback`. The Javadoc on `fetchChatList` also names `msg_what` when it explains that 0 means the first load and 1 means a resume refresh. The only problem is the naming. A snake_case parameter in Java is inconsistent with surrounding names like `conversationIds`, `accountIds` and `httpCaller`, and linters usually flag it.

I'll rename the parameter to `msgWhat` in both method signatures, in the forwarding call, in the constructor argument, and in the Javadoc sentence, so the documentation still matches the code. Parameter names are local, so callers and `ChatListResponseCallback` need no changes. Its own field or parameter naming could get a separate look. I'm deliberately not touching the odd null check that runs after `size()` is already called. That would be a logic change, and this rename should stay purely cosmetic. No new test is needed beyond confirming the class still compiles and that the first-load and resume paths still pass 0 and 1 through unchanged.